On the video cover picker, when uploading the cover is turned on and no frame can be taken from the video (for example, an empty or unreadable clip), tapping Done does nothing and the screen stays open. The user has no way forward except backing out. Done should always close the picker. When there is no frame, it should hand back no cover.

In AlbumVideoCoverSelectActivity, the upload path first checks the frame it is about to send. If mediaItem is null or its localPath is blank, it returns early without ever calling callback. The caller is probably waiting on that callback to finish the screen and deliver the result, so the flow just stalls. Uploads that succeed and the non-upload path presumably do reach the callback. The smallest fix that keeps every exit consistent is to call callback?.invoke(null) on that early return. The caller's null handling still needs a look, to confirm it closes the activity and leaves the result list empty rather than adding a null item. Another early return just above this one may need the same check.

For the test, I point the intent's local path at an empty temp .mp4 so that frame extraction yields nothing, and I set setCoverSelectNeedUpload(true). Then I tap tv_complete and idle the main looper for a bounded number of rounds, because extraction may be asynchronous. The test should pin down that the activity is finishing and that the resultList consumer received nothing.